Fragments built on BaseFragment, such as the my-games tab fragment and the game comment list fragment, reach their view binding through explicit getter calls like getBindView().appBarLayout. This reads as Java-style in Kotlin code, is noisy where the binding is used many times, and does not match how the binding is meant to be reached now. I want every use of the binding in these fragments to read as plain Kotlin property access, so the fragments stay consistent with the base class and with each other, and nothing the user sees changes.

MyGameTabFragment calls getBindView() at every point where it touches the layout. It does so when wiring the app bar offset listener that posts the remaining visible height on "my_game_scroll", when setting the download icon click, when attaching the FragmentStateAdapter to viewPage, and when initialising tabMyGame with the sxData list. It also calls it when filling bannerList after a successful response and when setting tvDownCount's visibility and text. GameCommentListFragment does the same for its rating bar, score text and score count. Each call returns the same binding object, so the explicit getter adds noise and nothing else.

The base class probably now exposes the binding as a property named bindView, or its getter is reached through Kotlin property syntax. I still need to check BaseFragment to confirm which, and whether the getter method is still present. If it has gone, every subclass has to move over at once or the build breaks. So I am changing all call sites together, in this file, in GameCommentListFragment, and in any other BaseFragment subclass, rather than leaving a mix. I am keeping the calls inline rather than caching the binding in a local everywhere. GameCommentListFragment's initTab already holds one in a local `binding`, and I will keep that local pointed at the property. Elsewhere the inline form mirrors the existing structure and keeps this a straight substitution.

Behaviour has to stay identical. The offset listener still posts totalScrollRange minus abs(verticalOffset). tvDownCount is still VISIBLE only when the download list is non-empty, and its text still counts entries whose status is not 5. The banner is still set only when isSuccess is true and data is non-null. The lambdas in the offset listener, the download query callback and the banner observer read the binding when they run, as before. Whatever the base class does about binding lifetime is unchanged by switching call syntax. That still needs a look if the property is backed differently from the old getter.

A build is the main check. Beyond that, a quick test should show that the two-tab ViewPager and tab layout still bind correctly, that scrolling the app bar posts the expected remaining height, and that the download badge hides for an empty list and shows the filtered count otherwise.